The header-delay behavior for the fixed list under the AppBarLayout has an onNestedScroll override whose signature does not match what AppBarLayout.Behavior expects, so the class does not build properly. It should build and keep its custom nested-scroll handling for inertial scrolling.

FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior and overrides onNestedScroll to rein in inertial scrolling. It declares the child parameter as a plain View, then casts it to AppBarLayout before calling super. The parent is typed on AppBarLayout, so its nested-scroll callback takes an AppBarLayout child. A View-typed method with @Override therefore does not match that signature. It probably also clashes with the erased generic method, so the compiler rejects it rather than treating it as an override.

I'll change the child parameter to AppBarLayout and leave the rest alone: the final modifier, the other parameters, and the order where super runs first so the later offset read includes this scroll step. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. Other overrides in this class typed on View still need a look for the same mismatch. A check should confirm the class compiles and that the callback is actually invoked on nested scroll.